The cloud sign-in and sign-out code in CloudManager hands its Credential Manager callbacks to an executor taken from an internal Firebase class. That class is not public API, so a Firebase update can break the build or the app at runtime. The callbacks should keep running on the Android main thread, but they should get there through a supported, public API.

Today CloudManager passes UiExecutor.INSTANCE from com.google.firebase.concurrent in two places. One is the getCredentialAsync call that starts login with a LoginCallback. The other is clearCredentialStateAsync, whose callback signs the user out of FirebaseAuth. UiExecutor belongs to Firebase's internals and could be renamed, hidden or removed in a later release. Nothing in this code needs Firebase specifically. It only needs an Executor that posts work to the main looper so the callbacks can touch UI. ContextCompat.getMainExecutor from androidx.core does exactly that, works on every API level, and comes from a public library. I would rather use it than build a Handler-backed executor by hand, which the code would then have to maintain.

getMainExecutor needs a Context. In the login path I have the activity, so I pass that. The sign-out path has no activity in scope, so I use the application context from TheApp.instance(). The main executor does not depend on which context supplies it, so both paths behave the same. I swap the imports and should check for any other use of UiExecutor in the project. A test should confirm that both the login and sign-out callbacks still run on the main thread.